Widget sizes and widget states are hard-coded as bare numbers across the widget app. For example, MobileAgreeActivity starts its current size at 16. Nobody can tell what 16, 19 or 4 mean. The numbers should read as named values from the widget data model, so the code is easier to check and less likely to get a wrong value.

MobileAgreeActivity sets mCurWidgetSize to the literal 16 before any real size arrives. The same default of 16 appears in AsyncTaskLoadData, WidgetProvider and the WidgetService intent fallback. In all of these places it means "no valid size yet." The number 16 also appears as a widget state (TERM) in WidgetProvider, so the same literal means two unrelated things. That overlap is the main source of confusion. I'll use the named constants that WidgetData exposes: WidgetData.INVALID_WIDGET_SIZE for the default size, and the WIDGET_SIZE_* and WIDGET_STATE_* names elsewhere.

In this activity the work is only a new import of WidgetData and the field initializer. The value must stay exactly what it is today. INVALID_WIDGET_SIZE has to equal 16 so that nothing changes in how the activity behaves before a size arrives. I still need to confirm that in WidgetData itself. A test should pin down that the constants keep their old numeric values, 16 for the invalid size and 19 for the 6x2 TabA size.